The Play Games fragment leaves Unity hanging in several failure paths. When Play Services is missing or needs an update, a dialog may appear, but Unity never gets a callback. When the current-player lookup fails, only a dialog is shown. Sign-out never removes its fragment. Removal also looks fragments up by the shared tag, so when calls overlap it can remove the wrong instance. Every request should end with exactly one success or error callback to Unity, and should remove its own fragment. Without that, the game waits forever and fragments pile up.

Right now the fragment's hideFragment calls findFragmentByTag(Tag). Each request adds a new XGameServiceFragment under the same tag, so that lookup returns whichever instance was added first, not the one finishing. When two calls overlap, one instance is removed twice and the other never. The fix is simply to remove this. I'll keep the existing null check and else branch; they are harmless, even though this can't be null.

Several paths never reach Unity or never clean up. The signOut completion listener calls onDisconnected and stops, so every sign-out leaves a fragment attached. I'll call hideFragment there. In the player lookup, the failure branch only calls handleException with players_exception, which shows a dialog. Unity gets nothing and the fragment stays. I'll also send that same message through sendErrorToUnity.

checkPlayServices is messier. On a user-resolvable code it shows the error dialog and keeps the fragment. On an unsupported device it logs and calls hideFragment. In neither case is Unity told, and the caller starts no sign-in, so the game just waits. I'll make both branches fall through to sendErrorToUnity with signin_other_error after the dialog or log, and drop the direct hideFragment in the unsupported branch. This relies on the error path removing the fragment. I need to confirm sendErrorToUnity does that; otherwise the player-lookup and Play Services paths would still leak. Showing the dialog and reporting the error at once is deliberate. The user still sees how to fix Play Services, and Unity can retry later rather than wait for a resolution result.

GoogleSignInFragment has the same patterns and needs matching changes. Its hideFragment also removes by tag. Its sign-out doesn't hide. Its silent sign-in failure and its Play Services check never report to Unity. Its comments about lingering fragments need updating too.

The tests should check the following:
- A failed player lookup without Play Games access still shows the status dialog, sends no success callback, and sends players_exception on XPlayGameServiceInErrorCallback.
- With Play Services removed, both fragments send signin_other_error to their error callbacks, and exactly two dialogs are shown.
- A silent sign-in with no account sends the sign-in error.